Read-only GET requests against the list endpoints (non-business days, survey types, survey questions, survey scores) answer with 201 Created, although nothing is created. Clients and tests that check HTTP semantics are misled. Reads should answer 200 OK, and creations should keep answering 201.

Right now the tests in this class, and in SurveyTest, assert `status().isCreated()` on GET calls. Examples are the non-business-day query by `customerNumber` with a date range, and the `surveyType` and `surveyTypeQuestion` lookups. So the tests were written to match the current behaviour, where plain reads come back with 201. The probable cause is a shared response path on the server that uses the created status for every successful answer that carries a resource list. That needs a look. Doing the fix there, and not route by route, keeps every GET consistent. It must not touch POST, which should still give 201, as the `send(HttpMethod.POST, ...)` calls here still expect.

The tests should pin down 200 OK on each GET that asserts a status. That includes the query that returns an empty `resourceList` for `departmentNumber=1`, since a read with no matches is still a successful read and not a 404. The POST in the same test stays at 201, and PATCH stays at 200. Other test classes that assert 201 on GET probably need the same correction.